The auth status enum sits in a bare top-level `auth` package under the unclear name `AuthState2`, next to the `AuthState` holder class. Readers mistake one for the other. The app's container also lives under a package we want to retire. Auth types should sit under the `app` namespace with a name that says they are a status, and screen, auth and ordering behaviour must stay exactly as it is.

Today the screen lambda reads `authState.getValue()`, casts it to `AuthState`, and compares its `status` field against `AuthState2.LOADING` and `AuthState2.SIGNED_OUT`. Those comparisons choose the branch: the splash screen, then the permission sheet, then signed-out content, then main content. `SessionCollector` and `SignedInCheck` also use `AuthState2`. The enum is being moved to `app.auth` and renamed `AuthStatus`, and `AppContainer` is moving from `app.core` to `app.core2`. So every consumer's imports and references have to follow, including the ones in this file. I'm only renaming. The constants LOADING, SIGNED_OUT and SIGNED_IN keep their declaration order, so anything that relies on `ordinal()` still behaves the same.

I could keep a deprecated `AuthState2` alias around, but Java enums can't be aliased cleanly. A full rename across the callers is simpler. `AuthState` presumably moves to `app.auth` as well, since the imports expect it there. I still need to check that its `status` field is now typed as `AuthStatus`. I also need to search for any leftover `auth.` or `app.core.` imports in files I haven't opened. There is no logic to test. A compile, plus a check that the branch order for LOADING and SIGNED_OUT is unchanged, should be enough.